The city-list screen passes the literal 1 as its request type and matches the reply against another literal 1 in the handler. The two places must agree, but nothing ties them together. Both sides should name one shared value so a future edit cannot break the match.

The screen calls requestCityList(1) in two places, once at startup and once from the error view's retry. The handler's switch picks out the city-list reply with case 1, because WebServicePool hands the request type back as msg.what. The comment already warns that the two must match. Still, three separate literals have to be kept in step by hand. Other screens, such as LiveserviceCommDetail and ChoseMyAddree, have the same pattern of a bare 1 compared against msg.what.

I will use a single requestType value for the two calls and for the case label. The switch needs a compile-time constant, so requestType has to be a final int with a constant initializer, and I still need to check how it is declared. I keep the value as it is, so behaviour should not change. Replies other than requestType still fall through the switch as before. A test should check that a city-list reply, whether it succeeds or fails and is retried, still reaches the city-list branch.